Across the activities, rows from the compare content provider are read by bare column positions: families by 2, favorites by 1, products by 1, 3, 4, 5, 8, 9, 11, 13, 14 and 18, score borders by 2 and 3, filter values by 1 and 5. Nothing ties these numbers to the provider's table layout, and comments have to explain what each index means. If a column is added or reordered, every screen silently reads the wrong field. Each column should have one named, authoritative position owned by the provider, and all readers should use it, with no change in behaviour.

In this favourites activity the cursor reads all use literal indexes. The family name comes from getString(2) in two places: once in the setup code and once in the code that builds the favourites model. The product rid comes from getInt(1) on each favorites row. The product JSON gets rid, model, brand, image URL, price range, quality, best of test, best buy and cheap buy from columns 1, 3, 4, 5, 8, 9, 11, 13 and 14. In the score-board code, colour comes from getInt(2) and the label from getString(3). Comments such as "Column 2 of a families row holds the name" exist only because the numbers mean nothing by themselves.

The root problem is that the provider owns the schema but publishes no names for its positions. The same numbers are repeated in several activities: this one, the family-wide search, the wide search, the filters search and probably others. Each copy is a separate assumption about table order. If the schema changes, no compiler check catches the mismatch, and the screen just shows the wrong data.

One option is to use getColumnIndex with column-name strings. I'm not doing that. It adds a lookup on every read, and it scatters string literals around just as badly. It also returns -1 silently on a typo, which is no better than a wrong index. A second option is local constants in each activity, but that keeps the duplication. So I'll put public static final int constants on CompareProvider, grouped by table: FAMILIES_COL_NAME, FAVORITES_COL_PRODUCT_RID, the PRODUCTS_COL_* set, SCORE_BOARDERS_COL_COLOR and SCORE_BOARDERS_COL_LABEL. The filter activity also needs FILTER_VALUES_COL_RID and FILTER_VALUES_COL_IS_INDIFFERENT, and the search screens need PRODUCTS_COL_FAMILY_RID and PRODUCTS_COL_ANALYSIS for column 18. Keeping the existing SCORE_BOARDERS spelling in the names probably matches the table name, so I'll check it against the provider rather than correct it here. The constants stay plain ints, so the calls remain as cheap as before.

What to watch: each constant's value has to equal the literal it replaces. Brand is 4 and model is 3, and best buy is 13 while cheap buy is 14. These pairs are easy to swap, so I'll match each one against the provider's column order. The provider queries here pass a null projection, so positions follow the table definition. Any query that passes an explicit projection would break these constants, and I need to check that none of the readers I touch do. Existing behaviour stays as it is: family_name still keeps its earlier value when no family row is found, and the label comparisons still use the same literal strings.

Every file that reads these cursors needs the CompareProvider import and the same substitution, including the score-border colour and label reads in the search screens. I should also search for any remaining getInt or getString calls with numeric arguments on provider cursors, so no stray literal is left. The explanatory comments that restate column numbers can be trimmed afterwards, though it is fine to leave them for now.

A test should pin the constants to the real schema. It should insert a known row into each table through the provider, query it with a null projection, and assert that reading each constant returns the expected field. For products, that means checking that brand and model are distinct and that best buy and cheap buy are not swapped. Alternatively, the test can assert that cursor.getColumnIndex of each column name equals its constant. That catches a schema reorder that nobody mirrors in the constants.